The activity dependency component exposes its five scoped providers under the placeholder names providerOne through providerFive. It caches them through a homegrown caching helper and implements a generic marker plus loosely named entry-point interfaces. Code that injects activities, such as the main activity's base class, expects Dagger/Hilt types and descriptive names like a main screen binding provider, so it does not line up with the component. The component should use the standard Dagger and Hilt provider, caching and component types and name each provider after what it supplies. Each index must still map to the same dependency.

ActivityComponentImpl keeps references to the app component, the retained component and the activity. It builds five fields typed as ValueProvider, each wrapping an ActivityScopedProvider created with the same arguments and a different index, 0 to 4, through CachedProviders.of. It implements ActivityEntryPoint, ActivityInjector, ActivityMembersInjector, the g_2 manager interface and ComponentMarker. The injection code in MainActivityBase reads component.mainScreenBindingProvider and casts to Dagger-style types, and no such field exists under the current numbered names. The fragment and retained components are moving to the same conventions, so this class has to match them.

I will keep the five ActivityScopedProvider constructions exactly as they are and change only the wrapper and the names. The wrapper becomes DoubleCheck.provider, the fields become javax.inject.Provider, and the marker becomes GeneratedComponent. I am also replacing the three generic interfaces with injectors for the splash screen, tutorial and main activities, keeping g_2. The names come from the provider's documented index meaning: 0 is the splash binding (loadingStatusBindingProvider), 1 is the tutorial binding (viewPagerBindingProvider), 2 is the main screen binding (mainScreenBindingProvider), 3 is the exit sheet binding (ratingBindingProvider) and 4 is the exit bottom sheet (activityHelperProvider). Index 4's name does not clearly describe a bottom sheet, so I should confirm what callers actually take from it. I am not changing the index values, because the comment warns that reordering them swaps what each field supplies.

The main risk is a silent mismatch between name and index, since every field has the same type. The other risk is caching: DoubleCheck.provider should give one instance per component, as CachedProviders.of probably did, but I still need to check that. Every caller of providerOne through providerFive, including the splash and tutorial injection code, has to move to the new names. Callers that cast the component to the old interface names need the new injector interfaces. The files that import caching.CachedProviders, components.ComponentMarker or providers.ValueProvider may also need a look.

A test should build an ActivityComponentImpl and check that each named provider returns the object for its index: a LoadingStatusBinding, a ViewPagerBinding, a MainScreenBinding and a RatingBinding, plus whatever index 4 supplies. It should also check that two get() calls on the same provider return the same instance, and that the component can be cast to each injector the activities use.